Across the activities, the helper that reads the "tab" intent extra is called getData(). The name hides what it returns, which is the extra that decides where the back button navigates. It should be renamed consistently everywhere so the back-navigation logic reads clearly.

In MyAccount, the private getData() only returns getIntent().getStringExtra("tab"). onClick uses it to decide whether back pops MyInfo or CurrentGame, and any other value, including a missing extra, falls through to the MyInfo path. The name suggests a general data accessor, so the tab-driven routing is harder to read than it should be. Many sibling activities copy the same method under the same name, among them PaiHang, FriendDetail, HisComments, HisGames, MyMessage, SystemSetting, EditAccount and ShareToFriend. Renaming only one of them would leave the codebase inconsistent.

This is a pure rename to getTab(), and behaviour must not change. MyAccount compares with "info".equals(...), so a null extra is still handled. Some siblings normalise null to "". Others, such as SystemSetting and EditAccount, still call equals on the raw value. I keep each body exactly as it is, because fixing null handling is a separate change. Any other callers, or comments that mention getData, still need a search. No new test is needed. The build compiling and back-button routing staying the same for "info", "current" and other values is enough.